On the activity post list screen, tapping "new video" and granting camera permission does nothing. The record-or-pick dialog only appears when camera permission is denied, so users who grant it are stuck. The screen also crashes in two situations: cancelling a thumbs-up on a post that has no like count, and saving an image when no bitmap is available. All three should work without crashing or dead ends.

In the new-video flow, storage permission is requested first and then camera permission. The camera callback's denial branch opens the record-or-pick dialog through DialogUtils.GetTakeImageDialog with this activity as its listener, which leads to takephotoBtnClicked or imageboxClicked. onGranted is empty, so a user who grants camera permission gets no dialog. The simplest fix is to show the same dialog in onGranted. I keep the same call rather than jumping straight into recording, because the user still has to choose between recording and picking. The comment above the flow says only denial opens the dialog, so it needs updating to say that either camera answer does.

updateCancelResult subtracts 1 from getThumbUpCount(). If the count is a boxed Integer that is null, the unboxing throws. I guard it so a null count becomes 0; otherwise the count is decremented as before. Likewise, saveFile opens a FileOutputStream and writes the bitmap without checking it, so a null Bitmap probably crashes at compress. An early return when bm is null avoids that and also avoids leaving an empty file behind. Tests should check three things: granting camera permission shows the take-image dialog; cancelling a thumbs-up on a post with a null count sets it to 0; and saveFile with a null bitmap creates no file and does not throw.